The second step of the DIY family report screen calls its libraries through short, unclear names (h_2.q0, l0.a, i0, .n, .e, org.jetbrains.anko.c.a_2.d and single-letter picker setters) that are not the libraries' documented public API. Nobody can tell from reading it what the status bar, permission request, image picker or page navigation is configured to do, and it probably won't build against the published libraries. I want the screen to use the libraries' real, readable API with exactly the same behaviour: same picker options, request codes, permission prompt and page flow.

Right now DiyPage2Activity does four things through opaque calls. initImmersionBar builds the status bar with h_2.q0(this) and the setters i0, l0 and j, then finishes with H(). The image flow requests three permissions with .n(...) and reacts with .e { }, then opens the picker via l0.a(this).f(config.a_2.q()) and about twenty single-letter setters ending in b(188). The forward navigation to DiyPage3Activity goes through org.jetbrains.anko.c.a_2.d with request code 207. In onActivityResult, l0.d(data) reads the picked media. None of these names tells a reader what is being set, and for the picker the one-letter setters are the whole configuration.

The fix is to rename each call to the public member it stands for, keeping every argument. I use the sibling screens changing with this one as a reference, because they use the same letters consistently. DiyPage1Activity and AddVisitrecordActivity map i0, l0, j and H to statusBarColor, statusBarDarkFont, fitsSystemWindows and init. DiyPage1's picker chain maps e, f(3), r, k, g, i, v, d, c, a, s, t, p, q, h, j and b to imageEngine, imageSpanCount, selectionMode, isPreviewImage, isCamera, isEnableCrop, withAspectRatio, hideBottomControls, freeStyleCropEnabled, circleDimmedLayer, showCropFrame, showCropGrid, rotateEnabled, scaleEnabled, isCompress, isGif and forResult. That leaves m(count) and n(1) as maxSelectNum and minSelectNum, which matches AddVisitrecord passing a remaining-slot count to m, and o(true) as openClickSound. The opener becomes PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), and the result reader becomes PictureSelector.obtainMultipleResult. On the permission side, .n is RxPermissions.request and .e becomes rxkotlin's subscribeBy. Imports change to match.

For navigation I could switch to Anko's reified startActivityForResult<DiyPage3Activity>(207, ...) extension, which reads better. I'll stay with AnkoInternals.internalStartActivityForResult instead. It takes the same arguments in the same order: the context, the class, the request code and the pair array. That keeps this a pure renaming with no change in how the extras are packed. The same goes for keeping the apply { } block around the picker setters rather than turning it into a fluent chain like DiyPage1 uses. The shape stays as it is, and only the names get fixed.

The behaviour has to stay exactly as it is today. Request code 188 must still match the 188 branch that calls viewModel.uploadImages, and 207 must still route to DiyPage3Activity. The comment on 188 already ties those two together. selectionMode stays 2 with maxSelectNum taken from the count the view model passes in, and minSelectNum stays 1. Cropping stays off, with isEnableCrop(false). If the permission result is false, no picker opens and the PromptDialog text pointing to settings still shows. The type check in initData still sends only 3 and 4 forward. Type 2, including the default, stays on this page. I also need to make sure rxkotlin is a real dependency, or subscribeBy won't resolve.

The same cleanup covers other screens. Page4Activity gets the keyboard listener, RxPermissions and AnkoInternals.internalStartActivity. DiyPage1Activity and AddVisitrecordActivity get the bar and picker setters. In DiyPage1 I should look again at the Glide .apply argument, which is also written with an unclear name.

To verify, the module should compile cleanly. Denying permission should show the prompt and open no picker. Granting it should open an image-only gallery that allows up to count selections, and a confirmed pick should reach uploadImages. Launching with type 3 or 4 should start DiyPage3Activity with rsp, url and the matching type, and the result should come back on 207. The status bar should stay white with dark icons.